Converting dp values to pixels is written inconsistently across the app. Some call sites use a member call on a number, like `267.getDp()` or `15f.getDp()`, and others wrap the value, like `getDp(20f)`. This makes layout code noisy and harder to scan. The wanted outcome is one short property-style form, such as `267.dp` or `20f.dp`, used at every call site. The resulting sizes should be the same as today.

In this popup, the height of `clipView` is set to 267dp when the light row is shown and 235dp when it is not. The guide seek bar width is set to 90dp. All three values go through the `getDp()` extension from the `extend` package. Other files use the function-call form with a float, so a reader meets two spellings of one conversion. I want a single extension property, `dp`, on both Int and Float, with the same return types as the current helpers. Then `267.dp` still gives an Int for `LayoutParams.height`, and `20f.dp` still gives a Float where drawables and animations need one. The result type must not change, or height and margin assignments would stop compiling or silently round differently.

The edit here is mechanical. Swap the import and rewrite the three call sites. The same swap is needed in every file that imports `getDp`, including companion-object initialisers like `accompanyH` and expressions like the random translation offset, which becomes `((-180..-50).random().toFloat()).dp`. I still need to check whether the old `getDp` can be removed or should stay for now. A test should pin down that `n.dp` matches the old `n.getDp()` for Int and Float at a known density.